The swipeable actions row and its drag pager no longer agree with the types they use, so the module fails to build. The pager still reads its page lists as right and left items, but the anchors type holding those lists names them leading and trailing. Some pager members are also not reachable the way their callers use them. I want the pager and the swipe row to compile against each other again, with no change to how swiping, flinging, boundaries or the revealed actions behave.

Right now DragPager keeps the page lists in `pages` and reads `pages.value.rightItems` and `pages.value.leftItems` in three places: the boundary check inside `draggableState`, the `fullOffset` computation in the fling, and `isPastThreshold`. The anchors object built in `swipeableActionsBox` is a `SwipeAnchors` with `leading` and `trailing`, so those reads do not resolve. The pager's rule is that a positive offset is measured against one side and a zero or negative offset against the other. The composable shows the trailing row when the offset is above zero and the leading row when it is below. So right maps to trailing and left to leading, and renaming the reads keeps the sign logic exactly as it is. I will fix the comment that names the lists too.

I could add `rightItems` and `leftItems` aliases on the anchors type. But the composable already speaks in leading and trailing, and RTL is handled by swapping which list becomes leading. Left and right names would only blur that, so I adapt the pager to the anchors type instead. On the access side, the composable assigned `pageIndex`, `pageSize` and `pages` and read `draggableState` and `boundaryReached` as properties. The pager only offers get and set functions for these, so I switch the caller to those functions and leave their fields private. `offset` becomes public and `getOffsetState()` becomes an `offsetState` property, probably because other callers use those forms. I still need to check every user of the pager, including `getMutableOffset`, which overlaps with the now-public `offset`.

A test should pin down the threshold math. With a pageSize of 300 and two trailing items, an offset of 450 is not past the threshold, but it is past two thirds of 600, so the fling runs to 600. With no items on the offset's side, any nonzero offset counts as past.